In MainActivity, every bottom navigation tab (首页, 营销, 报表, 会员, 我的) shows an empty blank page. Each tab creates a plain placeholder Fragment, and the imports for the real screens are marked out with HACK comments. The tracking call for each tab still fires, so analytics records visits to pages that show nothing. Each tab should open its real screen again (home, marketing, report form, member and me) so the main activity works as a usable app shell.

When a tab's fragment has not been created yet, the switch on index in MainActivity makes a bare new Fragment() for each of INDEX_HOMEPAGE, INDEX_MARKET, INDEX_REPORT_FORM, INDEX_MEMBER and the "me" case. A comment names the intended class next to each one. The import block has five commented-out HACK lines where those classes should be. So the tabs render nothing, though trackOneLevel still logs each tab, and the "me" case still hides tv_badge.

I need to import HomeFragment, MarketFragment, MeFragment, MemberFragment and ReportFormFragment from their storeFood.fragment packages. Then each placeholder gets swapped for the matching class's getInstance(). I'm using getInstance() rather than calling the constructors directly, since it is probably the factory these fragments expose. I still need to check whether it returns a shared singleton or a fresh instance. If it is a singleton, re-adding the same instance after the activity is recreated could clash with the FragmentManager's own restored copies. The surrounding null check suggests a cached lookup happens first, which should limit that risk. The tracking calls, the badge handling and the switch structure stay as they are.

No other files need to change, as long as these fragment classes and their getInstance methods exist under the imported package paths. The compile will confirm that. I should also check whether the plain Fragment import is still needed anywhere else in the file. A test should pin down that selecting each tab index shows a fragment of the right type, not a generic Fragment. It should also check that going back to a tab reuses the existing fragment rather than making a new one, and that choosing the "me" tab still hides the badge.